The doctor list fragment, like several other screens, talks to the network and loads drawables through a set of local wrapper types (ApiCall, ApiCallback, ApiResponse, DrawableLoader) instead of the standard library classes the project already depends on. These wrappers obscure what the code actually does and make it harder to maintain and to read alongside the rest of the app. The fragment should use the real Retrofit call, callback and response types and the support library's drawable lookup directly. Its behaviour should stay exactly the same.

DoctorsList builds an ApiInterface from ApiClient.getClient(). It then picks a call based on the "onClickTargetType" argument, which defaults to "null". It enqueues an ApiCallback whose onResponse checks response.isSuccessful() and whose onFailure prints the stack trace. The divider drawable for the RecyclerView comes from DrawableLoader.getDrawable. The methods used on these wrappers are isSuccessful, enqueue and the callback pair. Those match Retrofit's Call, Callback and Response one to one, and DrawableLoader.getDrawable(context, id) matches ContextCompat.getDrawable. So the wrappers add nothing. I can swap the imports and type names without touching any logic.

I could keep the wrapper names and just alias them, but that keeps the indirection the task is meant to remove. The neighbouring screens are moving to the same retrofit2 types and to ContextCompat and ActivityCompat. Using the library types directly here keeps the code consistent across the app. ApiInterface is still imported from its current package. I need to check that its methods return retrofit2.Call<DoctorResult>, or the switch assignments to call won't compile. I also need to check that ApiClient.getClient() returns a Retrofit instance with create.

Behaviour has to stay identical. The divider is still added only inside the existing branch, and the comment there says that adding it twice draws the dividers twice. The empty-body case still leaves doctors null. Failures are still only printed. A test should mock ApiInterface to return a successful response and a failing one, then check that the list fills on success and is left unchanged on failure. It should also check that the default target type still picks the default call.